Reading an entry out of a zip archive leaves the archive file open whenever something goes wrong partway, for example with a damaged or truncated archive. The exception is printed and null or partial data is returned, but the file handle leaks. That can exhaust handles or keep the file locked. Both ways of looking up an entry, by name suffix and by exact name, should release the archive on every path, success or failure, and return results as before.

Both readEntryBySuffix and readEntryByName open a FileInputStream, wrap it in a ZipInputStream held in a local declared inside the try, and read entries in 256-byte pieces. When an exception is thrown part way, for instance by a corrupt archive, control goes to the catch, which only prints the stack trace. Because the stream variable is scoped to the try block, nothing after the catch can reach it, so the file stays open. I need to check whether the success path closes it. Either way, the failure path clearly leaks.

I'll hoist a ZipInputStream variable above the try, initialised to null, and close it in a finally in both methods. Closing the ZipInputStream also closes the wrapped FileInputStream. One small helper keeps the null check and the IOException handling in a single place. It covers the case where the FileInputStream constructor itself fails, because the variable is then still null. A close failure is printed, like the other errors here, so the methods still return byteBuffer and never throw. If the success path already closes the stream, a second close should be harmless, though I want to check that. A test should feed a truncated or garbage zip to each method and then confirm the file can be deleted or reopened. It should also confirm that a valid archive still returns the same entry bytes.